Attachment responses are handled with data and bridge accessors that no longer match the rest of the SDK. Messages are still read through the old message DAO. Submission replies go through the bridge's getInitializationError() accessor instead of its ordinary instance. The photo for a photo-context attachment is looked up by a key that does not fit the attachment id being passed.

Finished unprocessed-message rows are only marked, not removed, so they stay behind. The receiver should use the current message repository and bridge instance, find the right photo for the attachment, and clear handled unprocessed messages.

Today the attachment receiver has two paths, a single-part one and a segmented one. Both call UnprocessedMessageDao.markAsProcessed(messageId) once they finish. They do this after a successful insertAttachmentContent, after a failure that is not a password-required error, and when a segmented attachment is still incomplete. A password-required failure deliberately leaves the unprocessed entry alone so it can be retried later. When the task completes, the receiver loads the owning message through MessageDao. In photo context it fetches a photo with SubmissionManager2.getInstance6().getPhoto(attachment.getId()). Submission-side results go to SubmissionBridge.getInitializationError().onAttachmentResponseReceived.

Several of these calls are out of step with the surrounding code. The bridge already uses MessageRepository.getInstance() for message access, and the sibling receivers are moving to it, so this class should as well. The import moves from the data.message package to d.message. The bridge accessor named getInitializationError is an unclear name for reaching the singleton. The other receivers are moving to SubmissionBridge.getInstance() and LateUploadBridge.getInstance(), and I want the same here so the attachment response reaches the same bridge object.

For the photo lookup, getPhoto is given an attachment id. It probably expects a photo's own id, so it can return the wrong row or none. I switch to the lookup keyed by attachment id, which states the intent directly. That method's query against the photo storage still needs a look to confirm it joins on the attachment column.

For the unprocessed entries, I considered keeping markAsProcessed and filtering processed rows wherever the table is read. Removing the row with deleteById is simpler. Nothing here needs the row after handling, and rows left behind only accumulate. I keep the existing branching exactly as it is. The password-required branch still skips removal and the segment handling stays untouched. The incomplete-segment branch still clears the entry, because the segments themselves are kept in SegmentDao until the group is complete. I should check that no other code still reads processed rows from UnprocessedMessageDao and expects them to exist.

Other receivers are moving the same way. ClientSendDataReceiver drops getInstance5 and getInitializationError, and PhotoMessageDao drops getInstance2. So the remaining callers of the old accessors elsewhere need a pass too. Tests should cover several cases. A successful single-part response and a non-password failure leave no unprocessed row. A password-required failure keeps the row. An incomplete segmented response also removes the row while its segments stay stored. A photo-context response carries the photo that belongs to the attachment id, with a null attachment field. Non-attachment-context results arrive at the SubmissionBridge instance.